The chat view's media, file and download buttons call their taps by different names from the existing chat callback, so those taps reach nothing. Each should trigger the existing action: open a document, open media at the right position, download, or open a sticker. Tapping a stopped animated sticker should play it instead of opening it.

ChatViewHost's callback already forwards taps such as onResendMessageClicked, onStickerClick and onPoiClicked to the host's handlers. The file, image, album, video and action buttons, however, call their taps by other names. Rather than renaming every call site, I'll add thin aliases in the same block. onFileClicked goes to onDocumentOpen. onImageClicked and onVideoClicked go to onMediaOpen at position 0. onAlbumClicked passes its position through to onMediaOpen. onMessageAction goes to onMessageDownload. This keeps the real logic in one place.

Sticker taps need a small branch. If the drawable is an Animatable that is not running, I start it. In every other case I open the sticker by casting the ChatMessage metadata to Sticker. That cast throws if the metadata is some other message type, which probably needs a check at the call sites. Tests should cover: the album position reaching onMediaOpen unchanged, a stopped animated sticker starting without opening, and a running or static sticker opening. Alongside this, ImageLoadListener moves to the imaging package, so ImageLoadCallback's import has to change with it.